The corner toggle listener gates its overlay-permission logic on raw SDK integers such as 25 and 23, and it asks for the app-ops service by a bare string. A reader has to know by heart which Android release each number means, and a typo in the string would fail silently with no compiler warning. The goal is for these checks to read as named platform constants. Behaviour must not change at all: the same API thresholds, the same Xiaomi/MIUI handling and the same permission prompt. The same cleanup is being done in other handlers too.

In the toggle's checked-change handler, the outer condition lets the toggle through when SDK_INT is below 25, or when Settings.canDrawOverlays holds. On Xiaomi devices whose MIUI version is above 8, getSystemService("appops") returns the AppOpsManager, and checkOp is called through reflection. Inside the not-blocked branch, API 23 and up is checked, and a prompt is shown on 23 and 24 when the overlay permission is missing. All of these values are bare literals. Nothing is broken; the problem is readability and typo risk.

I'll swap 25 for Build.VERSION_CODES.N_MR1, 23 for Build.VERSION_CODES.M, and "appops" for Context.APP_OPS_SERVICE. That means importing android.content.Context. These are compile-time constants with the same values, so the bytecode comparisons stay identical, and every existing comparison operator (< and >=) stays as it is. I'm not going to restructure the odd nested `if ... if` for Xiaomi, and I won't touch the reflective checkOp call. Either would go past a pure constant swap, and this pass should stay behaviour-neutral. The comments about API 23 and 24 and "below API 25" still read correctly next to the named constants, so they can stay.

The same treatment goes to the companion DialogClickListener, which opens the settings page by a raw action string; Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces it there. Other handlers get the same swaps. No new test logic is needed. If there is a test, it should confirm that the gate still behaves the same at the API 24/25 boundary and at 23. It should also confirm that the prompt shows only on 23 and 24 without the permission, and that the toggle still goes ahead there.